The ad view classes are full of bare magic numbers: -1 for layout sizes, 0 for a transparent background, 17 for gravity, 21 for the SDK level, a raw intent flag. That makes them hard to read and review. Replace these with the named Android constants. Behavior must stay exactly the same.

In HtmlAdView the WebView setup calls setBackgroundColor(0) and builds FrameLayout.LayoutParams(-1, -1). Both are correct, but a reader has to know that 0 means transparent and -1 means match parent. I'll switch to Color.TRANSPARENT and FrameLayout.LayoutParams.MATCH_PARENT. Those are the same compile-time values, so rendering and layout don't change, and the only extra piece is the android.graphics.Color import. I'm keeping the constructor form rather than moving the WebView into XML. That would be a larger change than this readability pass calls for.

The same cleanup applies across the related views. BaseTemplateView gets Gravity.CENTER and VERSION_CODES.LOLLIPOP. TemplateVideoView gets Configuration.ORIENTATION_LANDSCAPE with WRAP_CONTENT and MATCH_PARENT. BannerAdView2 gets FLAG_ACTIVITY_NEW_TASK and a clearer `url` parameter name. BannerAdView's templateType field really holds a layout id, so I'll rename it to templateLayoutId. No behavioral test is needed. A build plus a quick visual check that the HTML ad still fills its container with a transparent background should be enough.